The cities screen still uses names left over from an areas screen. Its list field and its load method are named for areas, even though they show and fetch cities. The same leftover naming runs through the related adapter, interactor and weight-screen code. Anyone reading the code gets a misleading picture of what it does. Names should match their content, and runtime behaviour must not change.

In CitiesFragment, the RecyclerView that shows the city grid is named recyclerViewAreas. The private method that checks connectivity and calls presenter.onLoad(page) is named getAreas. That method is called from two places: once on first load, and once from the scroll listener after page is incremented, when page equals pagination.getCurrent_page(). Nothing about areas is going on here, so I'll rename the field to recyclerViewCities and the method to getCities. The layout id recyclerViewAreasList stays as it is, because renaming it would also mean editing the XML. The logic stays the same: the pagination guard and the offline check behave exactly as before.

The field is bound by name, so the generated CitiesFragment_ViewBinding has to be updated in both places. The bind assignment and its "field '...'" message must use the new name, and unbind must clear the new field. Otherwise it won't compile. For consistency I'll give the same treatment to the neighbouring leftovers:
- In CitiesAdapter, the local becomes city and the getCity argument becomes position.
- The interactor's auth_key becomes accessToken.
- In WeightPresenter and its interface, the id parameter that really carries the weight becomes weight, and weight_type becomes weightType.
- MainActivity_ViewBinding's opaque view field gets a readable name.

A test should still confirm that scrolling loads the next page exactly once per current page, and that the list binds correctly.